The FMC SBP activation screen asks Dagger for an SBP-specific activation view. The screen should display the shared Telekom credentials activation view from the auth module instead. That way FMC reuses the common activation UI and does not keep a separate copy.

SbpActivationScreen is an FmcScreen. It has a field-injected `telekomActivationViewProvider`, and `createPresenterView` returns whatever that provider's `get()` gives back. The field name already says "telekom", but its type is `Provider<SbpActivationView>`. So the screen depends on an FMC-local view type rather than the shared `TelekomActivationView` in the vvm auth telekomcredentials activation ui package. The fix is to retype the provider to `Provider<TelekomActivationView>` and import that class. I'll keep field injection and the existing name, since the name already fits. MbpIpPushActivationScreen gets the matching change, moving to IpPushActivationView. `TelekomActivationView` still needs a look to confirm it is a BasePresenterView and is injectable in this screen's graph.

If `SbpActivationView` ends up unused, it can probably be deleted, but I should check for other references first. Any Dagger bindings or modules that supplied `SbpActivationView` probably need to be updated too. A test should check that `createPresenterView` returns a `TelekomActivationView` taken from the injected provider.